The album's video tab does not build against the project's current libraries. It imports an older refresh-header package and references placeholder types and short, unclear method names for the refresh layout, its listener, the status bar helper and the delete-confirmation dialog. It should compile against the real SmartRefreshLayout v2, ImmersionBar, Kongzue dialog and project base classes, like the sibling camera and video fragments being moved over at the same time. Behaviour must not change: pull-to-refresh stays off until a load fails, edit mode keeps it off, and delete confirmation still removes the selected files.

Right now the video fragment is wired to names nobody can read. The refresh layout is driven through calls like f0, d0, Y, T and J. The header is built with y(gd9.f), v and l. The fragment implements td7 and overrides a method called n that takes a RefreshLayout from the unnamed package. BasePresenter also comes from that package. ClassicsHeader is imported from the old com.scwang.smartrefresh package. The status bar is set up with ImmersionBar.B3(this), and the delete prompt hooks its OK action through G0. None of this lines up with the libraries the project now depends on, so the file won't compile alongside the other fragments that are moving to the same APIs.

I'm mapping each call onto the public SmartRefreshLayout v2 API, following the pattern already used in HiDashCameraFragment, GsDashVideoFragment and MstarDashCameraFragment. There, f0 becomes setRefreshHeader, d0 becomes setOnRefreshListener, Y becomes setEnableRefresh, T becomes setEnableLoadMore and J becomes finishRefresh. On the header, y(gd9.f) becomes setSpinnerStyle(SpinnerStyle.Translate), v becomes setPrimaryColorId and l becomes setAccentColorId. The listener interface td7 becomes OnRefreshListener, and its single method n becomes onRefresh with the v2 RefreshLayout parameter. ClassicsHeader moves to com.scwang.smart.refresh.header. BasePresenter comes from cn.com.privemex.base. ImmersionBar.B3 becomes with, and the MessageDialog's G0 becomes setOnOkButtonClickListener. Keeping the mapping the same across all the fragments matters more than finding a different reading for this one file. It means a single review covers the whole set.

I could wrap the layout in a small adapter class to hide the library names. But the other fragments call the library directly, and a wrapper would just add a layer that has to track the library anyway. Calling the real API keeps this fragment in line with its siblings.

The behaviour I need to keep is the refresh-enable state machine. initView turns off both refresh and load-more. showRefreshedDevices turns refresh off again before rebuilding the list and finishes the indicator after addDevices. showError finishes the indicator and then turns refresh back on, so the user can retry by pulling. Both edit-mode cases, 0 and 1, leave refresh off. onRefresh still posts loadMoreData on the layout's view with a 500 ms delay. I have to keep the call order in each method, because finishing before enabling in showError matters for how the indicator settles. The delete path must still route the OK button to onDeleteConfirmed, and the empty-selection branch must still show album_del_null through ToastUtils2.

Beyond the imports and calls, I need to check the mRefreshLayout field declaration in this file. It must be the v2 RefreshLayout interface and not a placeholder type, or the new calls won't resolve; the sibling fragments had to change that field from wc8. The getLayout() call inside onRefresh should exist on the v2 interface, but I still need to confirm it. The remaining unnamed imports, such as EventBus2, Subscribe, ViewAnimator and Logger4, stay as they are for now.

A test should pin down a few things. First, the fragment compiles and the refresh listener is registered at init. Refresh is disabled after init and after a successful reload. After showError the indicator is finished and refresh is enabled. Switching edit mode either way leaves refresh disabled. Triggering onRefresh calls loadMoreData after the delay. Confirming the delete dialog reaches onDeleteConfirmed.